GameBoosterHelper still reads booster state through the old `BoosterState` holder. The rest of the common library is moving its global state onto `BoosterState2`. While both holders exist, the stop-booster flow and locale syncing here can read or write a different source of truth than the other callers. Point this helper at the same state everyone else uses so the boosting flag and locale stay consistent.

Right now GameBoosterHelper imports `BoosterState` from the global package and touches it in three places. The stop path checks `BoosterState.isBoosting` to decide whether to stop immediately or first show the confirm dialog. The dialog's positive action sets `BoosterState.isBoosting = false` before calling `stopGameBooster`. `syncLocale` prefers `BoosterState.getLocale()` and falls back to the context locale resolved through `LanguageHelper`. Other callers are being moved to `BoosterState2`: ChannelManager, DownloadPriorityManager, AppDeviceHelper and ConnectivityMonitor. If this helper keeps the old holder, the boosting flag it writes would probably not be seen by code reading `BoosterState2`. The locale it reads could also drift from what the new holder stores.

I only need to swap the import and the three references. `isBoosting` is used as a mutable property and `getLocale()` as a nullable getter, so `BoosterState2` has to expose both with those shapes. I still need to check that it does, because the build-config accessor was renamed to `getAppBuildConfig()` elsewhere and these might have moved too. The null-locale fallback and the check against `getBoosterId() > 3600000L` stay as they are. A test should pin down two things. Stopping while `BoosterState2.isBoosting` is false stops right away without a dialog, and confirming the dialog clears `BoosterState2.isBoosting`. It should also check that `syncLocale` uses the `BoosterState2` locale when one is set.